In the global search screen, pressing search twice in quick succession makes the result sections appear twice. This happens when the second answer arrives before the screen has handled the first. Each search should show every section once, with only the latest answer's results. Also, the reload offered after a network failure should search with the text of whichever input is active, not always the main one.

When a search answer comes back, the success handler in GlobalSearchActivity reads result.groups, result.activitys and the other lists. It appends them into the shared data lists and typeList without clearing what is already there. Two requests in flight therefore stack up, and the same section type appears twice in typeList. I want to clear the lists inside the handler, just after confirming the result is non-null. Clearing when the request is sent would not help, because both sends happen before either answer lands, so the second answer would still append on top of the first. Clearing on arrival means the last answer wins.

Separately, the network-failure reload always reads mEtSearch. In the special search modes the user types into mEtSearchSpec, so I should pick the input by flag: TYPE_CONTACH uses mEtSearch, and every other flag uses mEtSearchSpec. The comment there needs updating too. The test should switch to the look mode, fire the search action twice, wait for results, and check that typeList equals exactly one TYPE_LOOK.